The deal details screen's layout now uses different view ids, so the success branch for loading a deal by id no longer matches it. After a successful load, the spinner should hide, the deal content and footer should show, and the leftover panel should stay hidden.

When a REQ_GET_DEALS_BY_ID call succeeds, the observer hides progressBar and then toggles contentLayout, bottomBar and errorLayout through lda.binding. The details layout, probably ListingsDetailsActivity's, is now organized around a coordinator with a collapsing app bar, a footer and a side panel. Its binding exposes coordinatorLayout, footerLayout and sidebarLayout, so the old field names no longer fit. The fix keeps the same visibility logic and points it at the new views: coordinatorLayout and footerLayout become VISIBLE, and sidebarLayout becomes GONE. I am not restructuring the observer or moving this logic into the activity. The failure branch still only calls lda.showErrorState().

That method probably needs a check too, so that it toggles the same renamed views in the opposite direction. Otherwise a failure followed by a retry could leave a mixed state. A test should pin down the success state: progress bar gone, coordinator and footer visible, sidebar gone. It should also confirm that a FAILED result still routes to showErrorState.